The connectivity provider hands out its Boolean connectivity stream as an unclear `h_2` type from `G9`. Callers and the use case that passes it through should get a standard RxJava 3 `Observable<Boolean>`, matching the rest of the player code, which is moving to RxJava 3 types.

Right now `observeConnectivity` in `ConnectivityStatusProvider` declares `h_2<Boolean>` and builds the stream with `h_2.l { emitter -> ... }`. When `connectivityManager` is null, it registers no callback and fails through `emitter.c` with an `IllegalStateException` reading "No connectivity manager available". `ConnectivityUseCase` returns this stream untouched, so its return type has to become `Observable<Boolean>` along with the provider's. I am changing the declared type and the builder's receiver to `Observable` directly rather than adapting at the edge. An adapter would leave two stream types in this package, while the concurrency and live-broadcast code is moving to RxJava 3 types too.

I am keeping the builder call `l` and the emitter call `c` by name. Whether they line up with `Observable`'s creation and error methods still needs a look. A test should pin down that a null manager still gives subscribers that `IllegalStateException` with the same message, unchanged through `ConnectivityUseCase`.